When the products report runs over a range of days and the database returns no group data for one day, that day should show the "no data found" alert and then be skipped. The report should carry on with the remaining days and not go on to work with the missing list.

Inside the per-day loop, FragmentProducts fetches a grouplist with getAllGroupDtl for the day's formatted date. If that list is null, the code calls showAlert("Өгөгдөл олдсонгүй"), but it does nothing else for that day. Whatever follows the if/else-if chain in the loop body still runs for that day. That code probably touches grouplist or assumes a header was inflated, so a null day can lead to a failure or to bad output.

The narrowest fix is to put braces around the null branch and add a continue right after the alert. That leaves the size() > 0 branch as it is. The thing I need to check is how the calendar advances. If the loop increments the day at the bottom of its body and not in a for header, continue would skip that step and the loop would never end. In that case the increment has to move up, or run before the continue. A test should use a range where one middle day returns null. It should check that the alert appears, that no exception is thrown, that the later days still get their headers, and that the loop ends.